The shared chat models (message, message data, seen markers, payloads) and the REST, analytics and sync interfaces have moved to one consistent set of field and parameter names, and the text, stats and forward message managers already use them. The poll message manager still uses the old names, so it no longer lines up with those types and breaks the build. Bring poll creation onto the same vocabulary so it builds and keeps behaving exactly as it does now. The stored row, the seen marker, the analytics event, the backend call and the fallback to the sync manager should all stay the same.

The poll manager builds a `MessageData.Poll` and a `MessageWithData` around a `Message` with a fresh ULID as its local id. It fires the sent-message analytics, saves a `MessageSeen`, inserts the message locally and then sends a `PayloadResponse` to the backend. That call is either `createProposePost` or `createMessage`, depending on `group.shouldBeProposedPost`. On any failure it hands the group's pending polls to `syncManager.sendPollMessages` and completes normally. All of those calls except the local insert use named arguments such as `localGroupId`, `ourUserId`, `timestamp`, `messageDataType`, `messageLocalId`, `hostMatchId`, `id`/`groupId`/`payload`, whose names no longer match the renamed types. The text and stats managers now use `serverId`, `groupId`, `senderId`, `syncStatus`, `createdTime`, `updatedTime`, `replyMessageId`, `replyMessageIndex`, `index` and `dataType` on `Message`. They use `id` on the message data objects, and `groupServerId`/`participantId`/`messageIndex` on `MessageSeen`. The payload takes `type`/`messageData`, and the REST methods take `clientId`/`chatId`/`messageData`.

This is a rename, not a behaviour change, so the plan is to keep every value and swap only the names. A poll is never a reply, and it has no server id yet. The other managers pass `serverId`, `replyMessageId`, `replyMessageIndex` and `replyAuthorId`, so I set them to explicit nulls here. I could drop them if `Message` defaults them, but explicit nulls read the same as the sibling managers and leave no doubt about defaults. The attachment moves from the `messageData` argument to the `poll` slot on `MessageWithData`, matching how text and stats use their own named slots. Analytics takes `messageWithData`, `headerMatchId` and `headerMatchState`. The sync call takes `groupId`.

I will carry the existing values over as they are. `ourParticipantId` lands in the `Message`'s `index` slot and in the seen marker's `messageIndex`. `ourUserId` becomes `participantId` on the seen marker, and `groupServerId` stays the seen marker's group. It is unclear whether a participant id belongs in an index slot, since the other managers pass a message id there. That needs a separate look and is not something to change quietly inside a rename.

The ordering must not change. Analytics fires before anything is persisted, the seen save comes before the local insert, and the insert comes before the send, so a failed send still leaves a `PENDING_CREATION_REQUEST` row. The fallback must keep swallowing errors. The propose-post branch must still map to `true` and the regular branch to `false`. When the group is missing, nothing is emitted. Other callers of the REST manager, the analytics manager and `sendPollMessages` probably need the same renames and should be checked.

A test should pin down the stored message and its calls. The inserted message should have `dataType` POLL, status `PENDING_CREATION_REQUEST`, null reply fields and a `poll` whose `id` equals the message's `localId`. The backend call should receive `clientId` and `correlationId` equal to that local id, and `chatId` equal to `groupServerId`. Both branches need covering, along with a failing send that still completes and triggers `sendPollMessages` with the right group ids.